The MoPub ad wrappers (banner, interstitial and native) cannot be built alongside the new ad-loading code. They extend the SDK's base ad types and refer to the enum of ad types and to the logger through names the rest of the code no longer uses, written in a form Java source cannot resolve. The wrappers should build against the same base types, ad-type enum and logger as the new loaders and AdMob wrappers. Their behaviour must not change: the same reported type names, log messages and destroy semantics, because reporting and the loaders depend on them.

Each of the three wrappers in j extends a nested base type from CherryBase, but it refers to that type as CherryBase$BaseBannerAd, CherryBase$BaseInterstitialAd and CherryBase$BaseNativeAd. Java source reaches a nested class through a dot, so these imports and extends clauses do not resolve. The same applies to n$a, the ad-type enum used in every getAdType. Logging goes through l.a, and where that is meant to point is unclear. The new loader and AdMob code already uses CherryBase.BaseBannerAd and its siblings, AdReporter.AdType and the adapter package's logger. That leaves j as the odd one out, and MoPubAdLoader constructs j.b and j.c directly, so j has to compile against the same names.

The smallest fix is to point j at those existing homes. I will import CherryBase itself and extend its nested types with dotted names. n$a becomes AdReporter.AdType, which declares MoPubBanner, MoPubInters and MopubNative. l.a becomes CherryLog.INSTANCE. I am not adding local aliases or a second enum, because the loaders report through AdReporter.AdType names. A parallel enum could drift from it and split the reported types.

Exact naming matters in a few places. getAdType returns the enum constant's name(), so the native wrapper must keep MopubNative with its lowercase "p" and must not be "corrected" to MoPubNative. Any rename would change what gets reported. The two logger calls also differ. Banner destroy used l.a.b, while interstitial and native destroy used l.a.a, so I map them to CherryLog.INSTANCE.b and CherryLog.INSTANCE.debug and keep that distinction. The messages stay exactly "MoPub Banner destroy", "MoPub InterstitialAd destroy " plus the interstitial, and "MoPub Native destroy". The destroy semantics do not change either. Banner destroy still dereferences its view without a null check. Interstitial destroy and show still tolerate a null interstitial. Native destroy releases only the NativeAd and leaves the rendered view returned by getView.

The constructor shapes of j.b and j.c must stay as MoPubAdLoader calls them, with an interstitial and a slot id for j.b. Other code probably still refers to n$a or l.a as well. That needs a look across the project, since this file alone will not make the build go green. It is also worth checking that the nested CherryBase types still declare the abstract methods these classes override, so every @Override stays valid.

A test should pin the three getAdType strings exactly: "MoPubBanner", "MoPubInters" and "MopubNative". It should check that destroy and show on an interstitial wrapper holding null do not throw. It should check that a native wrapper still returns its view after destroy and calls destroy on the NativeAd once. It should check that getSlotId returns the slot id passed in. If the logger can be observed, the test can also assert that the banner uses the b level and the other two use debug.